On the nested comments screen, two refresh problems need fixing. Returning with result 240 always reloads through the general comment request, even when the screen was opened in type 2 mode. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Both should reload or retry the right data.

In onActivityResult, when requestCode and resultCode are both 240, the code sets page to 1 and calls getData() unconditionally. The comment beside it says so, even when the screen was opened with type 2. From that comment, init probably uses chList() for type 2, so the refresh pulls data from a different endpoint than the one that filled the list. I will branch on type, calling chList() for 2 and getData() otherwise. Doing it here keeps the change small, rather than folding type dispatch into getData itself, and I still need to check that init really uses chList for type 2.

Separately, the load-more handler calls loadMoreFail() on -1 but does not undo the page increment. That increment probably happens before the request. So I will decrement page on failure, and a retry then asks for the same page again. A test should check that after a failed load-more the next request uses the same page number, and that a 240/240 return in type 2 calls chList.